The theme accessors are named inconsistently. `UiColors`, `UiIntegers`, `UiDimens`, `Body` and `Heading` are PascalCase, so they read like types. Component code also mixes in `getUiColors()`-style calls. Callers should read theme values through lowerCamelCase properties such as `uiColors`, so the library follows Kotlin naming conventions and reads the same everywhere.

Each accessor here is a top-level val whose getter is marked `@Composable` and `@ReadOnlyComposable` and returns the `.current` of its CompositionLocal. As the comment says, this returns the defaults outside PaladinTheme. The trouble is only the names. PascalCase properties like `Body` and `Heading` sit right next to types like `BodyTypography` and `HeadingsTypography` and look like them. Callers such as the checkbox, the avatar and the info layout use getter-function calls (`getUiColors()`, `getAvatarColorSpec()`), so the style is mixed. I will keep the read-only composable property form and make it lowerCamelCase rather than moving everything to `get…()` functions. A property reads naturally at call sites, and the getters stay exactly as they are.

The rename breaks source compatibility. Every reference has to move: the `getUiColors()` call sites, the spec accessors such as `checkboxColorSpec` and `avatarSizeSpec`, and `DefaultBodyTypography` and `DefaultHeadingsTypography`, which become lowerCamelCase too. Lowercase `body` and `heading` could be shadowed by local names, so call sites probably need a look. Tests should pin down that `uiColors` returns the default values outside PaladinTheme and the theme's values inside it.